The logical screen width of 800 is hard-coded in Tools: in the on-screen visibility check and in the orthographic camera setup. Height already comes from a shared constant. Both dimensions should come from one shared definition, so that changing the design resolution cannot leave the two out of step.

Today the visibility test in Tools compares x against the literal 800, while y is compared against SCREEN_HEIGHT. The lazily created SpriteBatch camera is set with setToOrtho(false, 800, SCREEN_HEIGHT). So width is a magic number and height is a constant. If the width ever changes, culling and the projection would silently disagree with the rest of the game. I'll use GameInterface.SCREEN_WIDTH in both places. The other classes I'm touching will read that constant, through GameInterface or through GameState, which GameInterface implements. Because this is one consistent source, I prefer it to adding a local width field in Tools.

Other files use the same literals, and they need the same treatment. These are the clean-screen rectangle in GameFunction and the MyScreen size plus the zoomX/zoomY ratios in MyGdxGame, which needs a GameState import. The zoom division probably should stay floating-point. Whether it does depends on the types of VMWidth and the constant, and I still need to check those. A test should pin down two things: with the constant at its current value, the visibility boundaries behave exactly as before at x equal to the width, and the camera viewport width matches the constant.